The failure-reporting helper in okio.a_2 is called `v`, a name that says nothing. It appears at every "context not initialized" and "Koin not started" guard, so readers cannot tell whether execution continues. It needs a descriptive name, without changing behaviour or messages.

In NotificationSetup, when FoundationContext is missing, both guarded paths call okio.a_2.v with the "FoundationContext not initialized…" message. One then returns false and the other simply returns. Other call sites follow the same pattern: LazyProvider, NotificationConfigMapper, App, AdNavigator, ActionDispatcher and a few more. Some of them have comments hedging on "if this reporting call returns," which shows how opaque `v` is. The helper probably always raises an IllegalStateException. I am renaming it to throwIllegalState so each guard reads as a hard stop. The alternative would be a comment at every call site, and a name is clearer and cheaper.

This is purely a rename. The message strings, the guard conditions and the fallback returns after the calls that have them stay as they are. The helper's definition must change too, along with every caller, both Java and Kotlin. Comments that still mention okio.a_2.v need a look. A test should check that an uninitialized FoundationContext still produces the same exception type and the exact same message.